Linking a verified network on the platform connect screen triggers two user reloads: the service reloads the user after a verified link, and the presenter asks for the user again once the link succeeds. Each reload closes the screen, so the flow closes it twice and misbehaves. After a verified link, the user should reload once and the screen should close once.

Today `PlatformConnectPresenter` has two ways to link. `sendData` calls `service.sendNetworkDetail(socialUser)` for a network the user just signed in to. The other path calls `service.createNetwork(network)`. Both end in `onCreateEvent`. On success it shows a message, sends analytics, and calls `service.getMe(false)` so that `onMeEvent` can push the updated network list. Per the note I'm recording, `UserService.sendNetworkDetail` already reloads the user after posting `CreateNetworkEvent`. On the verified path that means two GetMeEvents, and each one closes the screen.

I'll keep a presenter field that records whether the pending create came through `sendData`. `sendData` sets it to true, and the `createNetwork` path resets it to false. `onCreateEvent` calls `getMe` only when the field is false. I'm not removing the `getMe` call entirely, because the `createNetwork` path still needs it. I'm also not changing the service, because other presenters, such as the draft ones, probably rely on its behaviour.

The field tracks only the latest request, so overlapping creates could mislabel one. The error branch doesn't call `getMe`, so it stays as it is. A test should check that a successful verified link leads to exactly one `getMe`, and that a plain create still calls it once.